On the older goods-request details screen, tapping the call or phone button is flaky. If the details request returned no record, the tap can crash because the response has no payload. If the user refuses the call permission, a toast asks them to allow it, and nothing else happens. They cannot reach the seller. Opening the dialer needs no permission, so a refusal should still bring up the dialer with the number filled in. Taps with no loaded record should do nothing.

Right now the call/phone click handler only checks that `data` is non-null, then reads `data.getData().getIsVip()`. When the server answers with an error such as a missing request, the wrapper exists but `getData()` is null, so this throws. I'll extend the guard to also require `data.getData()` and simply ignore the click otherwise. In `onRequestPermissionsResult` the denial branch tests `permissions.length != 0` and then indexes `grantResults[0]`. An empty `grantResults` (a cancelled request) therefore falls through to the else branch, which calls `diallPhone` again and re-requests the permission. I'll test on `grantResults.length == 0 || grantResults[0] != GRANTED` instead.

On denial I keep the toast, but since `ACTION_DIAL` needs no CALL_PHONE permission, I record the refusal in a `callPermissionRefused` field and call `diallPhone(phoneNum)` again. `diallPhone` then skips `checkReadPermission` once the refusal is recorded. Without that field the re-call would just prompt again and loop. Dropping the permission check entirely is possible, but this keeps the existing grant path as it is. DetailsActivity and NewFilterActivity2 share the same pattern and need the same treatment. Tests should pin two things: a click on a missing record (id 99) starts nothing, and after a denied result the next started intent is `tel:` with the seller's number.